The statistics screen's monthly chart skips months with no activities, so a quiet month vanishes instead of appearing as zero, and the line's low point hides the gap. Every month from the first recorded activity up to the current month should get its own group, with empty months counting zero, so the chart reads as a continuous timeline.

Today each group in StatisticsState.groups is a GroupSpec whose filter is the list of that period's activities. The test counts a group by that list's size. Only months that have activities get a group, and groups are keyed by the month's epoch day, so March 2001 comes first under LocalDate.of(2001, 3, 1).toEpochDay(). Because of this, the line's minimum is the smallest non-empty count, which is 1 here. I want the groups to become PeriodSection entries, each holding a label and a value that carries a count. A month with no activities should then exist with a count of 0. The keys should be positions counted from 0 in month order, so the chart's x axis is contiguous.

The test should pin down several things. The labels run "March 2001 1", "April 2001 2", "May 2001 0". The first key is 0L. The group count equals the months from March 2001 through the current month in ZONE, inclusive. minY drops to 0.0 while maxY stays 2.0. The Berlin midnight case must still land in April. ScreenSelection implementations such as NoFilter now receive the section's value instead of a raw list, so their entriesFor needs updating. The view model's bundle building also has to read PeriodSection.